Dragging the luopan dial turns the reading the wrong way, and the mountain drawn under the red line does not match the heading the app reports. A clockwise drag should bring a smaller heading under the red line, and the drawn dial should agree with the displayed degrees, so a user can set a direction by hand.

Right now ACTION_MOVE in LUOPAN subtracts the swept bearing from angle. The draw step rotates the canvas by -angle, while the listener reports the heading as 180 - angle. So a quarter-turn drag from 0 gives an angle of 270, and the test expects "270.0度". The displayed number and the face under the red line come from two different formulas, and the drag direction is flipped against what the user sees. I'll add the bearing delta in the move handler instead and rotate the canvas by angle - 180. With that, the mountain at 180 - angle, the heading the listener shows, stands under the red line. I'm changing the drawing and the input together rather than only the listener's formula, because the readout already means 180 - angle elsewhere.

The double modulo still keeps angle in 0..360 for negative sweeps. The test's quarter-turn drag now expects angle 90, "90.0度", and heading2 90, with 卯 under the red line. The mask and button assertions stay the same. Other tests and callers that assume the old drag direction probably need a look.